Native banner ads show the wrong text in the wrong place. The title shows the ad's social context, and the description shows the advertiser name. The advertiser name should be the headline and the social context the secondary line, so the ad reads correctly to users.

In `NativeBannerAdBinder`, the binding code fills `titleView` from `nativeAd.getAdSocialContext()` and `descriptionView` from `nativeAd.getAdvertiserName()`. That is backwards. The bold title line ends up showing something like a "likes" blurb, and the advertiser's name is pushed into the smaller description. The cause is just the two setters being crossed. The label, call-to-action and icon bindings look right, so I leave them alone. That includes the INVISIBLE handling that keeps the action button's space.

The fix is to swap the two sources so the title gets the advertiser name and the description gets the social context. I could swap the view IDs or the layout instead, but that would move styling along with the content. The other layouts using `R.id.ad_title`/`ad_description` probably rely on those meanings, so fixing the binder is the narrower change. Either getter may return null or an empty string. `setText` copes with that, but it would leave an empty line, which is how it already behaves today. A test should bind a fake ad with distinct advertiser and social-context values. It should then check that the title view shows the advertiser name and the description view shows the social context.